The tab-bar and function-panel animator listeners still toggle the recommendation container's intercept flag through an explicit setter call. They need to keep working with how OutTouchFrameLayout now exposes that flag, so the project builds and touch interception keeps switching correctly when the panels collapse and expand.

In this listener's collapse handling, I make the interest panel intercept touches and tell the recContainerView OutTouchFrameLayout to stop attempting to intercept by calling setMAttemptToIntercept(false). The sibling listeners (HideFuncPanelAnimatorListener, ExpandTabBarAnimatorListener, FuncPanelAnimListener) make the same setter call with false or true. The layout probably now exposes mAttemptToIntercept as a Kotlin property. Kotlin code cannot call a Kotlin property's generated accessor by name, so that setter call would no longer resolve.

The fix is to assign the property directly, mAttemptToIntercept = false here, with the same value each sibling already passes. I am not adding a new setter just to keep the old call shape. The safe-call chain stays as it is, so a missing view is still a no-op. The real check is that the module compiles. After that, a quick manual pass should confirm that collapsing stops the container from intercepting and expanding turns it back on.